When someone switches to an unpaid club, its cover doesn't reliably show the club's name in a readable way, and the name can end up underneath the splash crest. The cover of an unpaid club should show its name fully visible and clear of the crest, so users can tell which club they're looking at.

Switching from club-north to club-harbour as user-sam, who hasn't paid for it, brings up the unpaid cover with its splash image. The name view, channel_name, has to be visible and the content container has to be at full alpha. Right now the name is probably laid out in the same area as the splash crest, or stays hidden or faded when the cover appears. So a user sees the crest with no readable club name. I'll confirm the exact cause in the layout and in the cover-showing code before changing anything.

The test I'm adding pins down three things. The name is shown and content alpha is exactly 1. The splash image is still displayed. The two on-screen rectangles, taken from the existing onScreen helper, do not intersect. Measuring real on-screen geometry is better than checking layout parameters, because it catches overlap whatever margins or constraints cause it. The fix itself probably belongs in the layout or the cover-display logic, and this test guards it. Existing helpers such as tutorialSeen, open, switchTo and shown are reused as they are.